The component list screen calls the analytics tracker, the screen-view hit builder and the snackbar through short, unclear method and class names such as f0, c_2, b_2, a() and Q(). It also logs through a logger package that the rest of the app is moving away from. Because of this the code is hard to read and does not line up with the named APIs that other classes, like the analytics helper, are switching to. I want the screen to use the readable, named forms of these calls and the shared logger package, with the same behaviour as today.

When the fragment reports its screen view, it gets the Tracker from AnalyticsTracker and sets the screen name through f0. It then builds two hits, each a new c_2 typed as b_2<c_2>. The first has a value set at index 1 through c(1, String.valueOf(componentCount)). The second has componentCount set at index 1 through d(1, ...). Each hit goes out via tracker.send(builder.a()). The error callback shows an indefinite Snackbar through Q(). I can't tell what these names mean from the names alone. The AnalyticsTracker helper is moving to setScreenName and HitBuilders.ScreenViewBuilder().build(), so the likely meaning is: f0 sets the screen name, c_2 is the screen view builder, c and d set a custom dimension and a custom metric, a builds the hit, and Q shows the snackbar.

I'll map each call one-to-one onto the named API. The screen name goes through setScreenName. Each builder becomes a HitBuilders.ScreenViewBuilder held as HitBuilders.HitBuilder<HitBuilders.ScreenViewBuilder>, which keeps the current generic-base typing and doesn't restructure anything. The dimension goes through setCustomDimension and the metric through setCustomMetric, both at index 1. Each hit still goes out through build(), and the snackbar uses show(). I'll keep the two separate hits even though they could be merged into one. Merging would change what gets reported, and this work is a rename only. The Logger import moves to lib.common.util.log.Logger, the same move the other classes are making.

Index 1 and the string form of the dimension have to stay exactly as they are, because dashboards likely depend on them. To check this, I'd look at the hits the tracker sends when the fragment reports its count. There should be two screen views, named after ComponentListFragment, the first with dimension 1 holding the count as a string and the second with metric 1 holding the count. I still need to check any other callers of the old analytics names.